The frozen-coin list screen no longer fits the shared paged-list base activity. The base now takes the row type, the adapter type and the view model as type parameters, and it calls its hooks under different names. This screen still declares only its view model and overrides the old method names, so it falls out of step with the base. Bring it in line so that the screen still resets to page 1, loads the next page and shows its empty text as it does now.

Today CoinFrozenListActivity extends BaseListActivity with a single type argument, its view model. It overrides resetPageAndLoad, which sets page to 1 and calls viewModel.setStatus(page). It overrides loadNextPage, which increments page before requesting it. It overrides showEmptyView, which calls showContent so that the adapter's empty view appears. The base now has three type parameters: the row data, a BaseQuickAdapter type and the view model. It calls requestPageData, loadMore and showEmpty, and the new refresh chain ends in requestPageData. With the old names those @Override methods would either fail to compile or never be called. I keep the bodies as they are and only change the signatures, because the page logic is correct. The rows here are LockTrans, so I import that and declare the activity with LockTrans, BaseQuickAdapter and CoinFrozenListViewModel. That matches how SellerConcernActivity is declared. I use a raw BaseQuickAdapter rather than the concrete ConinFrozenListAdapter, as the other screen does.

Edge cases: pull-to-refresh must still land on page 1 rather than carry on from the last page. Load-more must ask for page+1, not the same page twice. The empty state must still show the adapter's empty text rather than a separate empty layout. A test should check that a refresh calls setStatus(1), that two load-mores call setStatus(2) and then setStatus(3), and that an empty result shows the empty text. Other subclasses of the base probably need the same renames, which I still need to check.